The player's server id lives in a GameState field called linkedId, a name that hides what it is. The server and the packets call it the uid: 1009 and 10018 send it under "uid", 1020 carries it as "userid", and -1 means not logged in. Several other GameState fields have misleading names too; gold, for example, sits in maxLevel. I want each field named for what it holds, with behaviour left exactly as it is, so that the online-mode checks and the payment code read correctly.

In this screen the same test appears three times: ClientState.status == 2 && GameState.getInstance().linkedId > 0. It decides whether the failure dialog offers the add-time button next to retry. It decides whether a won level builds a report payload (c 10000). It decides whether onKeyPress clears the StackManager and returns to the previous screen, or only refreshes the view. The value is the logged-in player's id. The TcpReader sets it to -1 on a 1001 disconnect, ClientState sends it as "uid" in 1009, and PayListener and PayHelper send it as the uid. So the problem is only the name.

I'm doing a straight rename to uid and leaving the "> 0" test alone, so -1 and 0 keep the same meaning. The check repeats often enough that a helper is tempting. But a helper would fold the status check into something new in every caller, and I want this to stay a change of names with no change in behaviour. The other callers have to change with it: SettingsScreen, PayListener, PayHelper, TcpReader and ClientState. So do the tests. They already pin -1 after a 1001 with t 0, a positive uid after login, and the uid inside the 10018 payload, and they should keep passing. The misnamed gold, icon, level, exp and nextExp fields get renamed in the same pass.